The clock-room test waits until the "足疗师" section's text shows up in the visible rows of the tech order list. If that section sits below the screen, the wait fails even though the section is there. The test should find the section wherever it sits in the list, so it does not depend on screen size or layout.

Right now the test waits until `texts(sections)` contains "足疗师". Then it uses `row(sections, "足疗师")!!`. Both only see rows the RecyclerView has laid out, so an off-screen section makes the wait time out or the `!!` throw. The helpers already have `tapScrolled`, which scrolls row by row until the text is on screen. But it only taps, and the test needs the row view itself to read its codes and drag inside its nested `item_room_section_rv`. So I'm splitting out a `scrolledRow` that returns the view. It throws an AssertionError listing the visible texts when the row never turns up. `tapScrolled` becomes a click on that row.

In the test, I wait on the adapter's item count being more than 2 as a sign the sections have loaded, instead of waiting on visible text. After the drag and confirm, the re-check can run while the list rebinds, so `row` may briefly return null. I treat that as an empty list rather than letting `!!` crash, so `waitFor` keeps polling. The server-side order check stays as it is.